The network callbacks are hard to read and hard to extend. They override unclear names: an `okhttp3.ag` call type, a generic `onError(int)`, and `AppUtils.showMessage`. We want readable callback method names and a real request type, so new callbacks can be written without guessing what each hook means.

GenOrderCallback overrides onError(int statusCode), which only defers to super, and onFailure(ag call, Exception e), which calls super and then posts GenOrderEvent(false). Its server-error branch shows error.errorMessage through AppUtils.showMessage. The name `ag` says nothing about what it is, and onError is too vague next to onFailure: one handles an HTTP status code, the other a transport failure. The sibling callbacks (PrepareCallback, ChangeCouponCallback, PayInfoCallback, VerifyOrderCallback, VipDetailHandler) use the same names. The rename has to land across the base RequestCallback, JaldeTorRequestCallback, StringResponseHandler and AppUtils at once, or the @Override annotations fail to compile.

I rename the methods and keep the bodies as they are. That means onErrorCode, Request in onFailure, showToast, and onSuccess in place of parseResult where a handler used it. This file's behaviour stays the same: transport failures still post GenOrderEvent(false) and code 210001 still goes to BuyLimitChecker. A test should confirm that each callback still fires exactly once through the renamed hooks.